The fields on ControlPoint have names that do not say what EditImageView stores in them. `mode` holds the tool, `flags` holds the shape, `radius` and `pivotX` hold cursor size and cursor offset, and `handleX/Y` are offsets. CutShape's `rotation` is really a resize value. Anyone reading the replay or copy code has to guess. Rename them to match their meaning, and keep behaviour and the copy test unchanged.

Today ControlPoint stores mode, flags, x, y, handleX, handleY, scale, radius and pivotX. EditImageView's replay loops call setTool(getMode()) and setCurrentShape(getFlags()). They pass getRadius() and getPivotX() to drawShape, which takes those values as cursor size and cursor offset. The flood-fill check compares getMode() to 9, the fill tool. The code's own comments already speak of tool, shape and zoom, so the names are the only thing misleading readers. CutShape has the same problem with its `rotation` field. I rename everything to tool, shape, offsetX/offsetY, cursorSize and cursorOffset, and rotation to resizeValue. Adding alias accessors would only leave two vocabularies in place. Types stay as they are: tool and shape stay int, and the rest stay float.

Every caller has to change together, or the build breaks. That means CutShape.copy, which copies each field by hand, the EditImageView loops and the tool-9 checks, and the ControlPoint javadoc. Other callers of the old accessors probably exist elsewhere and still need a search. CutShapeTest must move to the new names but still pin the same thing. Copy produces a distinct ControlPoint that carries every field, including scale, cursor size and cursor offset. The copy matches the bounds, and changing the copy's x leaves the original untouched. I keep the same values so the test still proves copy stays complete and deep after the rename.